Several fragments reference generated resources through nested-class imports such as `R$layout`, `R$id` and `R$anim` instead of the usual `R` class. This is non-idiomatic and may not resolve against the generated R class. Resource references should follow the standard `R.layout…` form.

LoadingFragment imports `com.prilaro.mcoin.R$layout` and inflates `R$layout.fragment_loading` in onCreateView. In Java source, the layout holder is normally reached as a nested class of `R`. The `$` form is a binary name rather than the form source code usually uses, so this import probably does not resolve against the generated resources and at best looks wrong. I want to import `com.prilaro.mcoin.R` and write `R.layout.fragment_loading`. I don't want to swap one nested import for another, because that keeps the odd style and means more imports as more resource types get used.

The same pattern shows up in the send-message, password, phone-number, product-description and the two stop dialogs. The product-description fragment and the two stop dialogs also use `R$id`, and the product-description fragment uses `R$anim`, so each reference moves to `R.id` and `R.anim` and the extra imports collapse into one. Other files probably still need a look. Runtime behaviour shouldn't change, since the resource IDs are the same. A clean compile, plus inflating each fragment's layout, is the real test.